The recent-entries and favorites fragments each carry the same six view methods. Each one just forwards to the host activity when it is attached. This duplication is tedious to maintain and easy to let drift apart. Both fragments should keep behaving identically without repeating this code.

Today RecentFragment and FavoritesFragment each override closeView, fetchUrl, showToast, showToastRes, showLoading and hideLoading. Every override checks that `activity` is not null and calls the method of the same name on it. The bodies match character for character across both fragments. The only fragment-specific logic is the list handling, such as showEmpty toggling `binding.emptyText`.

Both classes already extend BaseMvpFragment, so I'll have that base class provide these forwarding overrides once and delete the copies here. I'd rather do that than add another helper layer. I still need to check that BaseMvpFragment holds the `activity` reference and that it can satisfy the view interface these methods come from. The null guard must stay, so calls made after detach remain no-ops. A test should confirm that each call reaches the activity while the fragment is attached and does nothing once `activity` is null.